The main list screen starts several one-shot delayed jobs: the update check, the holiday load, and a delayed UI action. Each uses its own Timer, and these timers keep their background threads alive after the job has run. Each timer should release its thread once its job fires, so threads don't pile up.

In MainListActivity, several spots create a java.util.Timer and schedule a single TimerTask after a delay. One runs an UpdateChecker with checkUpdate(true), one calls AppInfoLoader().loadHolidays, and one posts work through runOnUiThread. A Timer keeps its worker thread alive until cancel() is called, and nothing cancels these timers, so every call leaves an idle thread behind. The fix is to call timer.cancel() as the first statement in each run(). Cancelling from inside the task is allowed. The task that is already running still finishes, so the work after the call is unaffected.

I could use a Handler.postDelayed or one shared scheduler instead. Calling cancel in place is the smallest change, though, and keeps the current timing. For this to compile, the timer variables must be final or effectively final. Other timer uses in the project probably deserve a look too. A test should check that each task runs exactly once and that no timer thread remains afterwards.